The ExamDateAdapter for the updated TOEIC plan still depends on the short, unclear `f4`/`j4` package names and on calls like `reader.s1`, `writer.p` and `Adapters.a`. That leaves it out of line with the Apollo 3 API that the other adapters in this package are moving to. It should read and write the plan's `id` and `examDate` through the standard Apollo 3 API instead. Behaviour must stay the same, and `examDate` should still be kept as a raw string.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `f4` and `j4`. It selects fields with `reader.s1(RESPONSE_KEYS)`, parses both `id` and `examDate` with `Adapters.a.fromJson`, and writes them with `writer.p(...)` followed by `Adapters.a.toJson`. From the usage, `Adapters.a` is probably the string adapter, `s1` probably selects a name and `p` probably writes one, but the naming is unclear. I'm moving the sibling adapters (IdDataAdapter, IdNameAdapter, TextTypeAdapter, SentenceAdapter) to `com.apollographql.apollo3.api`, and ExamDateInfoAdapter from `com.apollographql.apollo`, so this one should match them. The replacements are `selectName`, `name`, and the top-level `StringAdapter` in place of the old `Adapters` holder.

The logic stays as it is. The field indexes 0 and 1 still follow the order of `RESPONSE_KEYS`, unknown names still break out of the loop, and `examDate` stays a plain string with no date parsing. That keeps the nearby comment accurate. I'm leaving the rest of the file alone, including `RESPONSE_KEYS` and how the result is built.

A test should round-trip an `UpdateUserTOEICPlan` through `toJson` and `fromJson`. It should confirm that `id` and `examDate` come back unchanged and that `examDate` is not reformatted. It should also check that the fields are read correctly when they arrive in reverse order in the JSON.